GuardianEmailInfoFragment no longer builds: the base fragment renamed its app-bar hook, and the shared syncing view model no longer offers its sync callback as a property. The screen should still show its app bar and the guardian email from the shared consent profile, without any change in behaviour.

GuardianEmailInfoFragment overrides shouldShowToolbar() and returns true. In setupDoneButton it reads consentViewModel.syncCallback and, when that is non-null, puts consentProfile.email into textEmail. The base fragment now names the hook shouldShowAppBar(), so the old override no longer overrides anything. The shared view model exposes the callback through getSyncCallback(), so the property access fails too. Sibling fragments (GuardianEmailFragment, ConsentProfileFragment, SharingConsentFragment, PurchaseSuccessFragment) are being moved to the same renamed hooks and accessor, so this screen should match them rather than keep its own compatibility shim.

The fix is a rename only. I override shouldShowAppBar() with the same true result, and I call getSyncCallback() inside the same safe-call let. A null callback still leaves the field at its layout default, and the done button still calls listener?.onSave(). The remaining files also need checking for leftover old names. A test should check two things: the app bar is shown, and the email field shows the profile email when a callback exists and keeps its default when it does not.